The report-group-type dialog's view binding no longer builds. It wires its five tappable views (other, gamble, swindle, politics and cancel) to click-listener classes in the dialog package that no longer exist under the names it imports. The same is happening in other bindings across the project. The binding should compile again against the listener classes as they are now named. Each of the five views must still route its tap to the dialog's onClick handler, so reporting a group and dismissing the dialog keep working.

Right now the binding's constructor finds each of the five views with Utils.findRequiredView, so a missing id throws, as the comment says. It keeps each view in a field and gives it a listener. Each listener is one of five descriptively named classes in app.dialog and takes the binding and the target. Those names have gone from app.dialog, so the imports and the five constructor calls fail. The other bindings being touched alongside this one (the more-menu dialog, the conversation fragment, the notice list) are moving to sibling listeners named after the owning class plus a suffix. So the fix here is to follow that scheme, not to restore the old names in one place.

The risk is the mapping, not the compile. The new names carry no meaning. Other goes to ReportGroupTypeClickA, gamble to B, swindle to C, politics to D and cancel to E. A swapped letter would still compile but would send, say, a politics tap down the cancel path. I still need to open each lettered class and check which view it reports to the target's onClick before I trust this order. The import order does not matter. The constructor shape stays (this, target), and the findRequiredView calls and field assignments stay as they are.

Nothing else in this file should change. The override after the constructor, probably unbind, clears the stored views and their listeners, and it does not name the listener classes. A test should inflate the dialog, click each of the five views, and check that onClick gets the matching view each time. It should also check that after unbind the stored views no longer hold listeners.